The web payment flow has two problems. When the web pay page ends a Gash payment, or calls the JSON finish callback, any success status it reports is passed to the game as a paid result. Notify and finish already accept success only when it comes with this payment's key, so these two paths should follow the same rule and report failure otherwise. Separately, Coda payments always open Coda's sandbox, even when the SDK talks to the formal server. Real transactions then go to the test site, so live players cannot actually pay.

Today `finishGashView(int status)` dismisses `wappayUIWindow` and posts `status` straight through as the pay result. The JSON finish callback does the same with `object.optInt("result", 3)`. Neither path asks whether the success belongs to the payment the SDK opened, so it is out of step with notify and finish. The cause of the Coda problem is simpler: `codaUrl` is built from a fixed sandbox prefix, whatever server created the `txnId`.

For the result, I want to reuse the key check that notify and finish already rely on, probably `svc.verifyWebPayKey`, rather than invent a second rule. A success (0) without a matching key becomes 3, which is the same failure code the JSON path already uses when `result` is missing. Non-zero statuses pass through unchanged. The Gash entry point has to receive the key, so I'll add a `String encodedKey` parameter to it. The JSON path can read `key` from the object it already parses. Changing the JavaScript signature means the Gash page has to pass the key too, and that page still needs a look. For Coda, the transaction comes from whichever server environment is active, so I'll pick the live or sandbox host from `NPEnvironment.getInstance().getServerEnv()`, using the live one only for `FORMAL`. Only the host changes; the path and query stay as they are.

The test should cover three cases. A finish reporting success with no key reaches the game as a failure. A Gash finish with a wrong key also reaches it as a failure. A finish carrying the key from the page's loaded URL reaches it as a success. With the test setup's formal server, the test should also check that the Coda page it opens is on the live site.